The typed helper methods on LabelList have the wrong names: containsChoice, indexOfChoice, lastIndexOfChoice and removeChoice, although the list holds Label objects. ReportColumnList has the same problem, with "Label"-suffixed helpers for ReportColumn. Callers reading or writing code against these collections get misled. The helpers should be named after the element type each list actually holds, and behavior must not change.

LabelList extends ArrayList<Label> and overrides contains, indexOf, lastIndexOf and remove as final. Each override checks whether the argument is a Label and delegates to a typed helper, or returns false or -1 otherwise. The helpers just call the matching super method. The only problem is naming: the helpers say "Choice", probably copied from a list class for another element type. ReportColumnList uses "Label" names for ReportColumn elements. I rename the LabelList helpers to containsLabel, indexOfLabel, lastIndexOfLabel and removeLabel. The ReportColumnList helpers become containsColumn, indexOfColumn, lastIndexOfColumn and removeColumn, and their parameters are renamed from label to column.

I keep the delegation structure and the instanceof guards as they are rather than dropping the helpers. Other code probably calls the typed helpers directly, so removing them would be a larger change. Because these are public methods, every caller of the old names elsewhere in the project still needs a look and has to be updated in the same change, or it won't compile. A test should check that the new helpers behave the same as before. It should also check that contains, indexOf, lastIndexOf and remove still return false or -1 for arguments of the wrong type.